The dp-to-pixel helper is moving to the `app.ext` package, and it returns an integer pixel value. Call sites across the app no longer compile: they still import the old `ext` location, and some pass the result straight into the `DrawableCreator.Builder` stroke-width and corner-radius setters, which expect floats. Every screen that builds these rounded backgrounds needs to compile again and keep its current look.

In this FilterFrameLayout, `createSelectedBackground` and `createDefaultBackground` import `dpToPx` from `ext`. They feed `4.dpToPx` and `1.dpToPx` straight into `setCornersRadius` and `setStrokeWidth`. The helper now lives in `app.ext`, and the other call sites all add `.toFloat()` before those same setters. So the helper probably yields an Int, while the builder setters take a Float. The fix at each site is to switch the import and convert at the call. I could add a float-returning overload instead, but that would spread a second helper across the codebase. An explicit `.toFloat()` keeps one helper and makes the int-to-float step visible.

The conversion happens after rounding, so each radius is still a whole number of pixels. That probably matches what the helper produced before, but it needs a check. Other adapters are updated the same way, including the form `dpToPx(12.5)`, and some other files also change and still need a look. A build is the main check. A quick visual or screenshot test should confirm the corners and strokes are unchanged.